Several view models each paste the same long anonymous activity-lifecycle listener just to unregister from EventBus when their activity is destroyed, and the copies have already started to differ. The message detail screen should release its EventBus subscription on destroy like the others, through one shared mechanism rather than its own copy, so the cleanup cannot drift again.

Right now `MessageDetailVM` registers itself with EventBus and then registers an anonymous `Application.ActivityLifecycleCallbacks` on the application. Only `onActivityDestroyed` does anything: if the destroyed activity is the `context`, it unregisters the callback and unregisters `MessageDetailVM.this` from EventBus if it is still registered. `MessageVM`, `ContactsVM`, `ContactsSearchVM` and `FolderVM` carry near-identical copies. The order of the two unregister calls varies between them, and `FolderVM` calls `unregister` without checking `isRegistered`. The clean fix is to route all of them through one helper, `ActivityManager.getInstance().unregisterOnDestroy(context, this)` in the SDK utils, rather than tidying each copy in place.

The helper has to keep the existing behaviour. It must match the activity by identity so that destroying some other activity leaves the VM subscribed. It must guard with `isRegistered` so a double unregister cannot throw. It must remove its own callback so the application stops holding a reference to the dead activity. The early `return` before `register` stays as it is, so the helper call is still skipped on that path. Once the anonymous class is gone, the `Application` and `Bundle` imports are unused. I still need to check that `ActivityManager` is imported in this file. A test should destroy the owning activity and confirm the VM is no longer registered with EventBus and the lifecycle callback is gone. It should also confirm that destroying an unrelated activity leaves the VM registered.